When a pickup point is saved, the "正在保存" loading dialog disappears almost immediately instead of staying up while the save request runs. Users get no feedback that saving is still in progress. The dialog should stay visible until the save result arrives.

Right now savePickupPoint calls showLoadingDialog, starts the work with launchInScope, and then calls hideLoadingDialog right after the launch call. launchInScope probably starts a coroutine and returns at once. If so, the hide runs before the coroutine has even built the request, let alone received a reply from addPickUpInfo. The dialog flashes and vanishes. The fix is to tie hiding to the result rather than to the end of the function. Inside the coroutine, executeApiCall returns a value that is handed to _saveResult.postValue. So I hide the dialog in that same step, just before posting the result.

I also move showLoadingDialog inside the coroutine, right before executeApiCall. The long block before it builds the day codes and may do other checks that stop early. Showing the dialog only once the request is about to go out means an early stop probably cannot leave it open with nothing to hide it. I still need to look at how executeApiCall handles failures. If it can throw instead of returning a value, the dialog would stay up. A test should check that the dialog is still showing while the call is pending and is hidden once _saveResult gets a value.